The live lecture test goes past the course info and also drives public chat: it types a message in the chat page and expects it back under the user's name. The test should cover only the intro part of the info tabs and stay focused and dependable.

Right now the test opens the live screen, waits for "内科学直播精讲", taps the intro tab and checks the course description. Then it taps the chat tab and looks for the input and send button with a private `shown` helper. That helper walks the decor view's touchables for a view with the id that is actually shown, because the landscape controls use the same ids and stay hidden. It sets "老师好", sends it, and waits for "小张：老师好". The chat step rests on that id-collision workaround and on the chat path echoing the message back. It does not fit what the test is meant to cover, which is the info page.

I drop the chat step and keep the intro check, which still uses `view` and `shows`. After that nothing calls `shown`, so I delete it rather than leave dead code. The `EditText` import was probably only used by the chat step, so that needs a look. I could keep the helper for later use, but an unused helper adds nothing.